On the "more releases" screen (the 线下 pager), a page whose view has been torn down and rebuilt by swiping misbehaves when a skill filter is applied. Its list should reload exactly once and show one page of rows, not duplicated or stale content.

The ViewPager in MoreReleaseActivity keeps only nearby pages alive. Moving to the first page and back to the second destroys the third page's view and then creates it again, while its fragment instance lives on. I suspect the fragment hooks itself up to skill changes or to its loader each time its view is created, and never unhooks when the view goes away. After a rebuild, one skill change then probably triggers the load twice, so rows pile up, or writes into the dead recycler. I still need to confirm which it is in the fragment code. The fix I want ties that hookup to the view's lifetime: register when the view is created and release when it is destroyed. Guarding with a flag on the fragment would not work, because the new view would then never be wired.

The test should rebuild the view by calling setCurrentItem(0) and then setCurrentItem(1). It collects the page views after that, so it holds the new view. It then picks a skill on the find page. It must assert that the third page's more_release_recycler holds exactly 10 rows, which is one refresh and not two.